On the collected-items screen, if the first load fails because the server can't be reached, the "no data" view appears. Pulling to refresh after that should keep the "no data" view on screen. It should not leave a blank or broken list. Users need to see that nothing loaded, and to be able to retry.

The collectlist screen loads its items into the notifylist pull-to-refresh list and shows nodata_layout when that load comes back empty or fails. I suspect the refresh path assumes an earlier load succeeded. It may touch a list or adapter that was never filled, or hide nodata_layout when the refresh starts and never show it again when the refresh also fails. I still need to read the refresh callback in collectlist to confirm which of these it is. The same pattern is probably behind the discuss-card and out-sign search screens being fixed alongside it.

The fix belongs in the screen's refresh handling: a failed refresh should show the same empty state as a failed first load. I won't special-case this in the UI. The test stops the server, opens collectlist with the title extra "信息采集", and waits until nodata_layout is shown. It then pulls the list using the shared DiscussAreaListTest.pull helper, idles the main looper, and asserts nodata_layout is still shown.